When an extraction run ends, some barrels it placed stay in the world. The ones far from the player are not cleaned up because their chunks are not loaded. Barrels that still carry a loot table can spill their contents when removed. Every run barrel should disappear cleanly, with no leftovers and no dropped items.

Right now the cleanup loops over `r.barriles` and removes a barrel only if `l.isLoaded(b)` is true and the block is still `Blocks.BARREL`. When the player has wandered off, those chunks are usually unloaded, so the check fails and the barrel is left behind for good. Before it sets air, the code empties the `BarrelBlockEntity` with `clearContent()`. But a barrel whose loot table has not been rolled yet probably still generates and drops loot when it is broken, so clearing the contents alone does not stop the spill.

My plan is to call `l.getChunk(b)` before the check, which forces the chunk to load so the existing `isLoaded` test passes. Then I call `be.setLootTable(null)` before `clearContent()`. The block-type check stays in place, so anything a player has already replaced is left alone. Loading chunks on a cleanup path may cost some time, but runs have few barrels. A test should end a run with the player far away and check that the barrels are gone and that no item entities appear.